The overlay view bindings look up their child views through a project-local helper in `common.WindowHost` instead of the standard AndroidX view-binding lookup. Bring these bindings in line with the stock AndroidX library so they build against it and behave like ordinary generated bindings.

Today `BuzzNativeOverlayViewBinding.bind` resolves the two required stubs, `bannerStyleViewStub` and then `defaultViewStub`, with `WindowHost.findChildViewById(i, rootView)`. A null result for either one leaves `i` pointing at the missing ID for the error message. The sibling banner-style and default bindings use the same helper. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX library provides. Its argument order is reversed: the root comes first, then the ID. So I swap the arguments as well as the import. Nothing else in the null checks changes, and the cast to `ConstraintLayout` and `ViewStub` stays as it is. The missing-ID reporting still follows the order in which `i` is reassigned.

The same move runs through the sibling bindings, which also switch to the `com.airbnb.lottie` view. The Kotlin category and search views switch to the `NativeAdsRequest` name and add non-null assertions on their lookups. The viewbinding artifact probably needs to be a declared dependency, so the build setup needs a look. A test should bind a layout that is missing each stub in turn and check which ID the exception names. It should also check that a complete layout binds both stubs.